The static field on LocaleHelper that holds the current language code is named `b`, and its apply method is named `B`. Neither name says what it holds or does. Anyone reading the language adapter, the activities or the tests has to guess. They should read as the language code and applying the language, with behaviour unchanged.

Today LanguageAdapter decides which row shows check_filled by comparing `LocaleHelper.b` with `codes[position]`. Every other row gets circle_with_line. The same cryptic field is written in App's onCreate from the "language" preference, in LanguageActivity and LanguageChangeCallback, and in every test setUp. It is read in the Templates2 and WallpaperTask switches. Its companion `B(Context)` returns the localized context. The single letters are the whole problem, so I'm renaming the field to `languageCode` and the method to `applyLanguage`, not adding a wrapper accessor. A wrapper would leave two names for the same state. The comment above the adapter line still says c_2.b, which is unclear and probably worth a look.

Because it's a plain rename, every reference must move together or compilation breaks. That covers the adapter, App, the activities, WallpaperTask, the callback and the tests. I still need to check the files not yet touched. The tests should keep showing that the checked row follows `languageCode`. A "vi" switch should still change Templates2, and `applyLanguage` should still produce Spanish strings.